When the salary list is opened from a push notification with a block, division and month, a month the user picks afterwards does not stick. Changing the division snaps the date back to the pushed month and reloads that month's data. The pushed month should be applied only when the screen first opens. After that, the user's own month choice should survive division changes.

In SalaryListActivity, the division spinner's onItemSelected stores mDeptId. Then, whenever datePush is non-null, it writes datePush into mDate before calling getSalaryPower. Nothing ever clears datePush. So every division selection, not just the initial one, overwrites whatever month the user chose through the picker. The existing comment already says as much. The simplest fix is to null out datePush right after applying it on the first selection. This keeps the push month for the initial load and removes it from later selections. I prefer this to adding a separate "first selection" flag, because datePush already carries that meaning.

While I'm here, the role callback calls Integer.parseInt(result) before its null check. It should parse inside the null branch, catch NumberFormatException, show the network_fail toast and skip the list request.

The test should open SalaryListActivity with blockId 10, deptId 11 and date 2024-04, and wait for the initial row. It then picks 2024-05 and waits for two rows. Next it selects division position 1 and waits for zero rows. Finally it asserts the date field still reads 2024-05.